The cached preferences wrapper talks to the preferences store through short, unclear names: a type `m`, a factory `f_2.a.a(...)`, and overloaded one-letter methods. The rest of the app is moving to the named libGDX API, and this class no longer fits with it. It is also very hard to tell whether a given call reads or writes a value. I want the wrapper to use the standard libGDX `Preferences` object and its named methods. Storage keys, default handling, the checksum-verified integers, write-through and cached modes, and flushing should all behave exactly as they do now.

Right now CachedPreferences keeps a field of type `m` and fills it with `f_2.a.a(prefsName)` in its constructor. Every access except `flush()` then goes through one-letter overloads. In readVerifiedInt, a single-argument `b` is used as a presence check, and `d`, `a` and `c` read an int, a long and a string. In writeVerifiedInt, the same name `a` stores an int, a long and a string. The write-back loop and the setters use `b` with a boolean to store, while getBoolean uses `a` with a boolean default to read. getString uses `b` with a string default to read, and setString uses `a` with a string to store.

The problem is not that any of this is broken. The problem is that nobody can read it, and it does not match the code around it. The screens and actors that work alongside this class are being moved to `Game`, `SpriteBatch`, `AssetManager`, `Label` and `Gdx.app`. The matching type for this field is `com.badlogic.gdx.Preferences`, obtained from `Gdx.app.getPreferences(prefsName)`.

I'm going to switch the import, the field type and every call site in place. I considered keeping a thin adapter with the old names, which would shrink the change, but that keeps the confusion alive and adds a layer for no benefit. Rewriting the class to use its own storage is out of scope; only the API names should change.

The main hazard is the overload mapping, because the old names swap roles depending on the argument types. With a boolean argument, `a` reads (getBoolean with a default) and `b` writes (putBoolean). With a string argument it is the reverse: `a` writes (putString) and `b` reads (getString with a default). With a single argument, `b` is contains. In writeVerifiedInt, the int, long and hash go to putInteger, putLong and putString respectively. In readVerifiedInt, the reads become getInteger, getLong and getString. If I swap a read and a write in any of these, the code still compiles but silently changes behaviour, so I will check each call against its argument types rather than its name. The key suffixes, the separator-joined int arrays, and the `flush()` calls stay as they are. `flush()` already has a readable name, so it keeps its current call.

The ints write-back loop and the int-array handling sit in the same methods, and I still need to look at them for any remaining old calls. I also need to check other files that might construct this class or rely on `m`. The surrounding classes are changing to libGDX types at the same time, so the project should compile as one piece against the real library jar rather than the old aliases.

A test should use a fresh preferences name and cover several behaviours. First, with writeThrough on, a string and a boolean should round-trip and persist after a new instance is created. Second, with writeThrough off, values should be cached and only stored after write-back. Third, missing keys should return the given defaults, including readVerifiedInt returning its default when the int key is absent. Fourth, a verified int written through writeVerifiedInt should read back equal without firing the listener's onTamper. Finally, the three stored entries (int, long and hash) should use the existing suffixes, so data saved before the change is still found.